Two wallet features quietly do nothing. Paying for phone credit with an SMS code never reaches the backend and never reports back, so the screen just sits there. The transfer-records screen always fails with an empty message, so users never see their transfer history. Both should work against the backend: the credit is paid from the wallet and the balance shown goes down, and records list what was sent and received. The other money flows reachable from the wallet also need end-to-end tests that check real balances. These are paying for a business by QR code, transfer after the identity check, trusting the device afterwards, and the BestPay top-up.

Right now `TKUser.chargePhone(amount, phoneNumber, callback)` has an empty body. It sends no request and never calls the callback, so the phone-charge fragment waits forever. `getTransferRecords` calls `callback.onFail(null)` at once. The records screen therefore shows nothing, and its error path gets a null message. Neither one is a UI problem. The SDK methods were simply never wired to a backend, so the fix belongs there and not in the screens.

For `chargePhone` the second argument should be the SMS code, not a phone number. The charge is for the signed-in user's own phone, and the server needs the code to check it. I'll post `amount` in cents and `sms` with the cookie session to a new `getChargePhoneApi()` endpoint. I'll report success or the exception message through the callback, following the other `TKOkGo.postByCookie` calls in the class. For records, the caller passes the index of the first record as `page`. I'll convert that to a 1-based page number with `page / limit + 1` rather than change every caller, and reuse `getPageParams`. Then I'll hand `result.data` of the paged response to the callback. The backend routes and the test server need matching handlers, and I still need to check the server code that moves the balance.

On tests, the existing `openWallet` signs in, opens `DriverActivity` and switches to the user-centre tab. The QR-pay test needs that same home screen, but it needs the toolbar scan button and not the wallet. So I'll pull the first steps into a `userCentre()` helper and have `openWallet` build on it. For the QR path I'll grant the camera and storage permissions and catch the scan's start-for-result intent. I'll feed `CaptureActivity` a type-5 payload with base64-encoded id and amount, then return its result to home. The pay screen should name 李老板 and 装车费. A wrong password must toast 支付密码错误 and leave the balance alone. The right one moves exactly 3000 cents each way, and the success screen shows 李老板向您收款 and 30.00.

Nothing in the app opens the identity-check screen, so the test starts `TransferAccountVerifyInfoActivity` by its intent for u61 sending 80 to u2. The edge cases to pin down are an ID number with a bad check digit, which toasts 身份证号码校验位错误, and a valid number that doesn't match the name, which toasts 姓名与身份证号不符. Only the right pair plus the SMS code moves 8000 cents. After that, confirming the 信任此设备 dialog on the success screen must store a `trustDevices` entry with this user and this device's ID. The screen should then be finishing after the main looper idles 200 ms.

Phone credit is reached through the wallet's `phoneCharge()`, which nothing calls. So the test shows `PhoneChargeFragment` directly the way that method would. It picks the 50 option and requests a code. Entering "12345" must be refused with 请输入验证码, probably because the fragment checks the code's form before sending anything. The real code must take 5000 cents, return to `WalletFragment`, and show the new balance formatted to two decimals. The records test expects a -200.00 entry to 李老板 and one from 李老板.

BestPay has no working service, so I only pin down what the app does today. It shows 50.00元 for 5000 cents, and tapping pay toasts 敬请期待……. Starting it with 99 cents finishes the screen at once, probably because of a minimum amount that I still need to confirm in the activity.